The task runner and the classes around it use single-letter member names. The field b is the logger, g counts run calls, and b() waits for the next due task. On tasks, c is the queue and d is the due time. Queues use e for pending tasks and f for shutdown. The code can only be read with the help of comments that map letters to meanings, and those comments go stale. The wanted outcome is descriptive names throughout the runner, task and queue code, with no change in behaviour.

Today TaskRunner holds a run-call counter g, a logger b and a ready list. Its method b() loops over ready to pick the task with the earliest d, comparing by subtraction so that nanoTime wraparound is handled. It returns null when nothing is queued and removes and returns the task once it is due. The static a() is the after-run step. If the task did not complete normally, it drops the task from its queue's e list. It requeues the task with a new d only when delayNs is not -1, the run was normal, the queue is non-null and the queue's f flag is false. Otherwise it removes the task from e. The names tell a reader none of this.

I am renaming, not restructuring. g becomes runCallCount, b becomes logger, b() becomes awaitTaskToRun and a() becomes afterRun. Through Task and TaskQueue, d becomes nextExecuteNanoTime, c becomes queue, e becomes futureTasks and f becomes shutdown. Comparisons, the -1 sentinel and the order of removal and requeue must stay exactly as they are. The subtraction-based compare must not become a plain less-than.

The renames ripple out. Task and TaskQueue need matching field and method renames, such as schedule and runOnce. The dispatcher case in PostedTask that bumps the counter and calls the wait method under the runner's lock must follow too. The class comment still refers to b as the logger, and I should look at updating it. Other callers of these fields probably exist and still need checking. A test should pin down three things. Tasks come out earliest first. A task that asks for a delay after a normal run is requeued, unless its queue is shut down. An abnormal run removes the task from its queue's pending list.